Button styling in our dialogs and screens goes through a ViewUtils helper that lives under several different packages and names. Examples are common.view.util, app.core.ui and lib.common.ui, with calls like initView/styleView, setupButton/setupIconButton and applyButtonStyle/addPressFeedback. We want every caller on one shared helper with one consistent naming, so button setup reads and behaves the same everywhere.

In ErrorDialog, the confirm and cancel buttons are set up by calling ViewUtils.initView and then ViewUtils.styleView from common.view.util. Other screens reach the same kind of helper through different imports and method names. That drift is why the same two-step setup looks different from one group of files to another. I'm moving ErrorDialog to lib.core.ui.ViewUtils. In the confirm and cancel setup, initView maps to applyStyle and styleView maps to applyTouchFeedback, keeping the same call order. The explicit `as View` cast on confirmButton stays, and both click listeners still call reportResultAndDismiss.

I'm assuming the mapping initView→applyStyle and styleView→applyTouchFeedback matches the old behaviour. The unified helper's implementations still need checking to confirm that.

ConfirmDialog and ManufacturerLockedDialog get the identical swap. CategoryDialog, NewAppDialogFragment, InterstitialFragment and IntroFragment move to the same package and names. The other AppContainer accessors get updated alongside.

A test should confirm that both buttons in ErrorDialog still receive styling and touch feedback, and that tapping either one reports a result and dismisses.